The insurance welfare API wrapper still takes the project's own ApiListener callback type from the http package for every request: order detail, phone order submission, return-welfare submission, rebateable supplier lookup and return-welfare order detail. The other welfare API classes are moving to the HTTP library's AsyncHttpResponseHandler directly. Callers should be able to hand the same kind of response handler to every welfare endpoint, with no adapting. Request behaviour has to stay exactly as it is: same method names, same parameters, same dispatch.

Each public static method in InsuranceWelfareApi builds a RequestParams object (or takes one from the caller), puts "_mt" and "platform" = "Mobile" on it, builds a URL, and hands everything to ApiRequester.request together with an ApiListener from the http package. The listener is only passed through, so the class itself does not care about its type. The problem is consistency. The sibling classes (BitautoWelfareApi, WelfareApi, TireApi) are switching their callback parameter to com.loopj.android.http.AsyncHttpResponseHandler. Some of them also move their RequestParams import to http.RequestParams from request or rpc packages. This class would be the odd one out.

The narrowest fix is to change the import and the parameter type on all five methods. I keep http.RequestParams, since it is already the package the siblings are moving to. I could add overloads that take either type, or wrap an AsyncHttpResponseHandler in an ApiListener, but that keeps two callback styles alive. The point here is to drop the custom listener from these signatures. The bodies stay untouched: the "_mt" values, the platform field, and the in-place change to the caller's params in submitInsuranceReturnWelfare, which its doc comment describes.

What else needs to change: ApiRequester.request has to accept an AsyncHttpResponseHandler as its last argument. Probably it does once the other classes are migrated, but I still need to check its signature. Every caller of these five methods also needs a look. Anything that passes an ApiListener subclass will stop compiling until it passes a response handler instead. Callers that relied on ApiListener-specific callbacks (parsed results, error hooks) may need their handling moved into the handler's success and failure methods.

A test should pin down that each method still sends the same "_mt" value and "platform" = "Mobile" to ApiRequester. It should also check that the handler the caller passes is the very object handed on. For submitInsuranceReturnWelfare, it should confirm that caller-supplied fields survive and that "_mt" and "platform" overwrite any existing values.